The invest timeline fragment does not line up with the framework it builds on. Its view-creation method is named a(), so it probably does not override the real fragment lifecycle entry point, and the timeline may never be inflated. It gets its context through an unclear i() call and converts dp with CommonUtil.dpToPx, neither of which matches the names the rest of the project is moving to. The fragment should build its view through the standard lifecycle method and use the current activity and dp-conversion helpers, so that it compiles and draws its progress bars like the other fragments.

Right now the fragment's handler lays out the timeline progress bars when it gets msgSingleBar or the two-ready-tokens case. It measures the point images and the surrounding layouts, takes a 2dp offset from CommonUtil.dpToPx(i(), 2f), and reads the screen width through ScreenUtils.getScreenWidth(i()). The view itself is built in a method called a(...), which carries @Override and @Nullable. The rootView guard keeps inflation and logout to one run per fragment instance. The names a and i are unclear. Other fragments in this set are being moved to onCreateView and getActivity(), so this one has to follow or it will no longer fit BaseFragment.

The fix is to rename a to onCreateView and keep its signature and body. Every i() becomes getActivity(), and dpToPx becomes CommonUtil.dip2px, which is the helper name the rest of the code uses now. I could add a small i() shim in this fragment instead, but that keeps the unclear name and goes against what the sibling fragments are doing. Plain renames are clearer. I leave the layout arithmetic as it is: the dotTop, dotLeft, dotRight and barEndMargin formulas, and the comment's note that point2 and point3 must share a width.

There is one structural change. In the three-point branch, p1Param is declared as a local FrameLayout.LayoutParams. I want to assign it as a field so the later bar updates can use the same reference. For that, a p1Param field has to be declared in the class, and that declaration still needs a look. getActivity() can return null if a layout message arrives after the fragment detaches, so I should check whether the handler can fire that late. The old i() call carried the same risk.

To test this, I want to confirm that onCreateView is called and inflates rootView only once across repeated calls. I also want to confirm the single-bar and three-point cases still set the same margins for a known set of view positions, with the 2dp offset converted through dip2px.